Ad event reports should send the device's current connection in the "net" field as "wifi", "mobile", or an empty string when offline. Today the field's value is unclear and does not reliably say which network the event happened on, which the report backend needs.

Right now addCommonParams fills "net" from LegacyUtilsFacade.getSecondaryString(). It is not clear what that returns, and it probably does not give a plain network name. The facade already reads NetworkMonitor2.getNetworkType() for getIntValue, which gives 1 on Wi-Fi and 0 otherwise. I am adding a string accessor next to it that maps the same type: -1 becomes "", TYPE_WIFI becomes "wifi", and anything else becomes "mobile". I chose this over reusing getIntValue because the 0/1 form cannot tell offline apart from mobile. One edge case: any connected type that is not Wi-Fi, such as ethernet, is reported as "mobile". I am keeping that on purpose.

The constructor also sets the retry flag on BaseApiTask. That field is now called retryable instead of pendingRetry, so I set retryable = true here. Other subclasses that still use the old name need a check. A test should stub the network type as -1, TYPE_WIFI, and a mobile type, and assert that "net" is "", "wifi", and "mobile". It should also assert that the report is still marked retryable.